The ad settings hold the ad-server zone ID under vague names like an "override value" or "setting", so code that reads or writes the zone ID is hard to follow. The accessors should say plainly that they handle the zone ID, so parser and property code read clearly.

Right now AdSettings keeps a field called overrideValue, with getValueOr returning it when it is non-null and otherwise the caller's current value. AdProperties wraps these as getSetting and setSetting, and setSetting even names its parameter slotId. The only writer appears to be AdListParser, which feeds the normalized "zoneId" attribute into setSetting. So the value is really a zone ID, and three different names for one concept make the code misleading. I want to rename the field, getter and setter after what they hold.

I'll keep the behaviour exactly as it is. The constructor still starts the value at null, and the getter still falls back to the passed-in value when nothing is set. Since AdSettings is Serializable and the serialVersionUID stays the same, renaming the field probably affects any previously serialized instances, so that is worth checking. Every caller of the old names has to be updated, and I should search the project for more than the parser. A test should confirm the fallback when the value is null and the override when it is set.